In the cart, the delivery charge does not follow the cart. After quantities change it keeps the old charge, and when it is fetched, the price sent appears to include the current charge. The free-delivery threshold can therefore be wrong, in either direction, for the products actually in the cart.

The method that recomputes the totals sets mPrice to grand_total and fills in the cart and grand total labels, but it never asks for the delivery charge again. getDeliveryPrice then sends String.valueOf(mPrice) as the price. Since grand_total probably already contains curdeliveryCharge, the server is judging the products plus the old charge. A cart just under the free-delivery limit could be pushed over it by its own shipping. Also, changing a quantity never refreshes the charge.

I'll fix both in place. After the totals are recomputed, I ask again whenever an address is known (mModel non-null), using its postcode. In getDeliveryPrice I send mPrice minus curdeliveryCharge, so the server sees only the products. I could keep a separate products-only total field instead, but the subtraction uses what the code already tracks. The existing mPrice != 0 guard still skips an empty cart. Overlapping answers after quick taps may still need a look here, as BuyNowActivity now drops stale ones. A test should step quantities up across the threshold and back down, checking each time that the charge goes 50, then 0, then 50 again. It should also check that a pause and resume leaves the totals unchanged and that the order is placed with the same charge and total.